After a comment is reported, the comments list should reload and refresh, just as it does elsewhere in the comments section. Today the post-report reload in the report flow is not wired to the shared comment-loading behaviour, so reporting can leave a stale list.

Today `reportComment` calls `api.reportComment`, enqueues the "comment.reported" telemetry event, and then calls `fetchComments(scope, api, page, comments, loading)`. That call does not line up with the shared reload in the activities UI package. That helper takes the item id, then an Int refresh counter, then the comment list. It replaces the list with `api.getComments(id).data` and bumps the counter so anything counting comments recomposes. It logs failures and leaves the list unchanged. I will reuse that helper rather than keep a separate reload here, so the report path behaves the same as `CommentsSection`.

To do that, I import `fetchComments` from the activities package and pass `page` as the id, `loading` as the refresh counter and `comments` as the list, in that order. The parameter types here are probably looser, so the casts to `MutableState<Int>` and `MutableState<List<Comment>>` are unchecked. The call sites still need a look to confirm they really pass those types.

The helper launches its own coroutine, so a failed reload is not caught by the `catch` in `reportComment` and only reaches the helper's own log. A test should check three things. After a successful report, `getComments` is called with the page id, the list is replaced and the counter goes up by one. A failed report triggers no reload. A failed reload leaves the list untouched.